SimpleResultParser currently produces an AlipayOrderInfoThird, but the code that consumes parser output works with the plain AlipayOrderInfo model. The raw-body parser should yield the ordinary order info type, so callers can use it without a separate third-party variant.

Right now SimpleResultParser implements Parser<AlipayOrderInfoThird>. Its parse method creates an AlipayOrderInfoThird, stores the whole JSON string through setOrderInfo, and returns it, with a catch around that. Nothing is parsed or checked. The trouble is the type parameter. Anything that expects a Parser<AlipayOrderInfo> cannot take this parser, because Java generics are invariant. That holds even if AlipayOrderInfoThird happens to be related to AlipayOrderInfo, which I still need to check.

The cleanest fix is to switch the generic argument, the return type and the instantiation to AlipayOrderInfo. The behaviour stays the same: the raw body is still placed into orderInfo. This assumes AlipayOrderInfo has a no-arg constructor and a setOrderInfo(String) method, which I need to confirm.

I also need to update every place that uses this parser or refers to AlipayOrderInfoThird, and decide whether the Third class is still needed at all. A test should check that parse returns an AlipayOrderInfo whose orderInfo equals the input string exactly.